The card-saving screen and its helper classes are hard to read. A field named scrollOffset actually holds the cloud server's reply parsed as a number, and it is never a scroll offset. Several comments point at meaningless names such as a() and g(), or at the wrong base class. Raw values like -1 for the activity result and "android_id" hide their meaning. Names and comments should say what the code does, and behaviour should stay exactly the same.

In FastSaveCards the public int scrollOffset is misnamed. Its own comment already calls it the cloud reply as a number, -1 when there is none. BackgroundTask sets it to -1, tries Integer.parseInt on the server reply, and TaskRunnable's mode 1 shows the success toast only when it is >= 0. Nothing about it touches scrolling, so I'm renaming it to cloudReply and updating the writes in BackgroundTask and the check in TaskRunnable in the same step. In BackgroundTask the local w becomes reply. Because the field is public, I still need to search the project for any other readers before renaming. The behaviour has to stay identical: the reset to -1, the silently swallowed parse failure, and the non-numeric reply still being sent to the UI.

The other edits only change meaning, not logic. Comments that mention a() and g() will say getItemCount() and getActivity(). The @Override tags will name AppCompatActivity and KeyEventDispatcher.Component. setResult(-1) becomes setResult(RESULT_OK), which is the same value. "android_id" becomes Settings.Secure.ANDROID_ID. The two-step prefs reassignment in LetsStart collapses into one. A test should check that mode 1 toasts only for a reply that parses as a non-negative integer, and that finishWithResult still returns RESULT_OK with the "result" extra.